The GL helper code for shaders, textures and framebuffers uses meaningless parameter and local names such as i, i2, str, iArr and glCreateShader. Callers cannot tell from a signature which argument is a shader type, a resource id, a wrap mode or a filter. Give these helpers descriptive names so the code reads clearly and misuse is less likely. Behaviour must not change.

In ShaderUtils, compileShader takes (int i, String str). It creates a shader, sets its source and compiles it, then reads the compile status into iArr. On failure it deletes the shader and returns 0; otherwise it returns the handle, which sits in a local called glCreateShader. readRawResource takes its resource id as i. These names carry no meaning. The comments have started to fill the gap, and in Texture one doc comment spends most of its words explaining what i through i5 stand for. The same naming runs through ShaderProgram, Texture, Framebuffer and TextureUtils, so I am renaming across all of them together rather than only this class.

I am choosing plain renames over wrapper types or enums for shader type and wrap mode. Wrappers would change every call site and how the helpers are used. Renames leave every signature's types and order as they are. Because only parameter and local names change, callers need no edits. In this file the new names are type, source, shader, compileStatus and resId. The existing comments stay, and the behaviour stays too, including the default-charset read and the 0 return on failure. No new test is needed beyond confirming the build compiles. If there are existing tests for shader compilation or resource reading, they should pass unchanged.